The junk-scan data manager is hard to read and easy to break. It uses raw numbers for handler message codes, database category types and whitelist app types. It has a misspelled comparator class, a snake_case field, capitalised loop variables and vague parameter names like "type" for lists of junk items. I want this cleaned up so the meaning is obvious at each call site and stays in step with the classes that own those codes. Behaviour must stay exactly the same: the same messages posted, the same whitelist entries written, the same sort order and totals.

Today the manager hard-codes several integers whose meaning lives elsewhere. `checkedCategroyItem` posts a message with `what = 3` to the handler from `JunkCheckedDaoImpl`. The bulk-check path passes 10 for system cache and 9 for thumbnails as the category type. The whitelist insert sets app type 3 for system apps and 4 for user apps. A reader has to open other classes to learn what these numbers mean. If the owning class ever renumbers a code, this file silently drifts. The same file also has a private `ApkCompartor` class, a field called `mCount_apks_map`, a pointless local alias `windowList` for `mApkScanItemInfos`, loop variables named `Junk` and `JunkInfo`, and list parameters named `type`, which reads like an int code rather than a collection.

The fix I want is to refer to the owners' named constants instead of copying their values. `JunkCheckedDaoImpl` should supply `MSG_UPDATE_DB`, `MSG_UPDATE_SYS_CACHE_DB` and `MSG_UPDATE_THUMB_DB`. `IniManager` should supply `PROCESS_SYS_UNCHECKED` and `PROCESS_USER_UNCHECKED`. No other file changes alongside this, so those constants probably already exist. That needs confirming before I rely on them. Just as important, I need to confirm their values really are 3, 10, 9, 3 and 4 respectively, or this becomes a behaviour change disguised as a rename. Importing `IniManager` is the only new dependency. `JunkCheckedDaoImpl` is already referenced here.

I could instead declare local constants in this manager with the same values. That would improve readability but still duplicate the source of truth, which is the actual risk. Pointing at the owners' constants ties the writer and the handler together.

The renames are all local in scope. `ApkCompartor` is a private inner class used only in the two `Collections.sort` calls, so renaming it to `ApkComparator` touches just those sites. `mCount_apks_map` becomes `mApkCountMap`. It is private, so nothing outside the class can see it. Parameter names on the public `getTotalSize` and `getTotalCheckedSize` do not affect callers, so renaming `type` to `junks` is source- and binary-compatible. Dropping `windowList` and iterating `mApkScanItemInfos` directly is equivalent, since the alias was the same list reference, not a copy. `finishScanTask`'s `task_type` becomes `taskType`. While I'm here, the comment in `checkedCategroyItem` mentions "what = 3" and should name the constant instead.

I am deliberately not touching the logic in this pass. The counting, removal and sort in `filterUseLessApks` stay as they are. So do the legacy merge-sort property and the way `checkedCategroyItem` hands the live list to the handler. Those deserve their own look, separately. Mixing behavioural changes into a rename makes both harder to review.

For verification, a test should capture the message posted by `checkedCategroyItem` and assert its `what` and `arg1` are unchanged. In particular, the bulk-check path should still produce arg1 values of 10 and 9 for system cache and thumbnails. The whitelist insert should still store 3 for system packages and 4 for user packages. Sorting a mixed APK list should still give the same order: label ascending, then higher status, then larger size. Finally, `getTotalSize` and `getTotalCheckedSize` should return the same long sums, including 0 for an empty list.